ModalActivity (along with sibling activities) still calls the support FragmentManager, its transactions and the Rx status-bar observable through single-letter method names like d(), a() and b(). These calls hide what the code does. They should read as the real named API so the fragment setup and status-bar coloring can be understood and maintained.

In ModalActivity's setup, the status-bar color subscription goes through statusBarColorObservable.d(...), a single-letter name. It is wrapped in addSubscription and applies the color on every emission. The fragment is added to content_frame with a()/a(...)/b() chained on getSupportFragmentManager(). A separate getSupportFragmentManager().b() is meant to run the transaction immediately, so the fragment is attached before the second setupTitle call. The surrounding comments already describe what these calls do, but they do not name them as subscribe, beginTransaction/add/commit or executePendingTransactions. The same pattern appears in ModalEventActivity, PhotoActivity and GuideActivity, so I am converting them together.

I am mapping each call to its named equivalent and not changing the logic. The one subtle point is that b() means commit on the transaction but executePendingTransactions on the manager. Getting that wrong would break the attach-before-setupTitle ordering. A test should check that after creation the fragment is in content_frame, the toolbar visibility follows hideSystemToolbar, and the title is set. The status-bar color should update on each emission on API 21 and up.